The app-store SDK's report module is not exercised the way the SDK actually runs it, so we cannot tell whether a real-time CGI report ever reaches the collector intact. A report raised through the module should arrive at the publisher's collector, and its device-info row should carry the report's own network fields (network type, sdcard flag and wifi) after the device string. This matters because those fields are what operators use to read latency reports. Without coverage, a broken report path goes unnoticed.

Today this test class covers the SDK's web pages, share, pay and message box. Each part is started the way the SDK starts it, against stub servers such as YsdkBackend. The report module has nothing comparable. reportCgiRealTime is reachable through ModuleManager under the name "report", but nothing checks what leaves the device. The device-info row is built from a device string followed by the report's network, sdcard and wifi fields. If that concatenation is wrong, or the upload never reaches the collector, nothing in the suite fails.

I want a test that calls reportCgiRealTime through the module instance, not a hand-built object, so the real wiring is used. The upload should land on a local PublisherServer stub. That stub probably still needs to record requests by path so the test can read what arrived on "w.cgi", and it may not yet do that. The send is asynchronous, so the test waits with the existing await helper until something has been received.

The row key "0_10" stands for row 0, tenth key, which is deviceinfo. That position depends on the key order the report code uses, so I should confirm it there. I parse the received body as a query string with Uri and assert that the row ends with network=word, sdcard=0 or 1, and wifi=word. I match on shape rather than exact values because Robolectric's network state may vary. The stub must be stopped in a finally block so other tests are not affected. The class comment also needs to mention reports.